When two advanced file log handlers are configured under different keys, each pointing at its own file, they do not stay independent. Both end up writing to whichever file was set up last, and rotation can look at the wrong directory. Each configured handler should write only to its own file. That way separate logs, such as orders and audit, stay apart.

In AdvancedFileHandler, all per-handler state except dtStartLogFile is static: the key, the FileWriter and PrintWriter, the filename, the name without extension, the current log file, and the size, count and interval limits. So the second init overwrites what the first one set up, and both handlers write through the same writer. FileNameStartsWithFilter has the same fault, since its prefix is static and set through a static setter. Even once the handler fields become per-instance, two handlers rotating at once could still list each other's files. The fix is to make all of these instance fields, including the prefix and its getter and setter. Rotation then sets the prefix on its own fileFilter object. appendTimestampToFileName also has to become an instance method, because it uses sNameWithoutExt. Keeping static fields and guarding them, for example with a map keyed by handler key, would only add bookkeeping for state that belongs to each object anyway.

While I am here, there are two smaller problems. First, the megabyte and minute conversions multiply in int arithmetic, which overflows for larger settings, so they should be done in long. Second, when the filename is relative, getParentFile can be null, so I take the parent from the absolute file. The test sets up two AdvancedFileHandlers, keyed "orders" and "audit", each with a file in its own subdirectory. It logs one event to each and checks that each directory holds exactly one file containing only that handler's message.